The new post-ad form sections (price, attribute sections) keep toggling views between visible and gone and dismissing the soft keyboard by hand. That code gets repeated and drifts between views. The shared view helper class should give these common view chores one place.

ViewUtils today covers snackbars and carries an AnimationAdapter listener, but it has nothing for plain visibility or the keyboard. The new post-ad views, such as the attribute sections that start GONE and the price presenter's show/hide and keyboard-closed calls, probably need exactly these steps. Without a shared helper, each view writes its own setVisibility ternary and InputMethodManager lookup. So I am adding show, hide, a boolean setVisible that maps false to GONE rather than INVISIBLE, and hideKeyboard. The animated fades belong in Interpolators' expand/collapse, so these stay instant.

For hideKeyboard I take a Context for the system service and a View for its window token. If the view is not attached, the token is null and the call probably does nothing. I use the fully qualified InputMethodManager to avoid touching the imports. A test should check that setVisible(false) gives GONE and setVisible(true) gives VISIBLE.